The sub-web activity tests for the mall only check that a signed-in user's page loads and is visible. Nothing checks that the page can get the user's token from the wallet JavaScript bridge. The failure-page test also never checks the title bar. I want the signed-in test to prove the loaded page receives the same access token the app holds, using a domestic account whose sign-in the server verifies. I want the failure test to confirm the title reads "Business hall service". Without these checks, a broken token hand-off or a missing title would go unnoticed.

Today signedInUserOpensTheLoopbackPage calls UserUtil.userImpl.login(false), starts the activity on the telecom-service setting URL, and asserts two things. The WebView's last loaded URL starts with that URL, and the container is visible. That covers navigation but not whether the page can actually act as the signed-in user. The page gets the user's token through the JavaScript interface registered as "HonorWallet_JsInstance". So the useful check is to pull that object from the shadow WebView, cast it to WalletJSObject, and compare getWalletToken() with CommonModule.accessToken.

A token only exists after a real sign-in. I set Locale.CHINA first so the account counts as domestic, which is the path where the server verifies sign-in. Then I call login(true) after the existing login(false), probably so the token is fetched and not just a local signed-in flag. I still need to check what the boolean means in the user implementation. I assert the token is non-empty before comparing it. Otherwise two empty strings would pass as equal and hide a sign-in that never produced a token. Setting the default locale can leak into other tests, so I should check whether the existing @After resets it.

For the failure case, the activity already shows layout_failure and hides web_view_container. I add a check that the title bar's tv_title reads "Business hall service". That pins the fallback title, so a user on the error page still sees which service they opened. These checks need new imports: TextView, CommonModule, WalletJSObject and Locale. No production code changes.